Each activity names its view setup method with an arbitrary numeric suffix, such as initViews19 in MusicAddActivity. The numbers carry no meaning and make the code harder to read and search. Every activity should use the plain name initViews, with behavior unchanged.

MusicAddActivity has a private initViews19 that sets the title, shows the back button and banner, and builds the initial adapter. onCreate calls it after configuring copyProgressDialog and before showing loadingDialog and calling loadMusics. A comment in the handler also refers to it by that numbered name, explaining why a fresh MusicAdapter is built. The suffix is unclear and varies from activity to activity (initViews7, initViews13, initViews20 and so on), so nobody can grep for one consistent setup method.

I am only renaming. In this file I rename the method, its call in onCreate, and the comment, so the comment stays accurate. The method is private, so no caller outside this class can break. The other activities get the same rename. Some of those methods are protected, though, so I still need to check that no subclass or other file calls the old names, and that no RootActivity method named initViews clashes in signature. No test is needed beyond checking that the project compiles and the screens still open.